When the claim update screen opens with a network connection, the "Select Claim Type", "Select Client" and "Select Company" placeholders can end up after the loaded names instead of first. Then the "nothing chosen" detection and the default spinner selection go wrong. The placeholders should always be first.

Right now onCreate starts the background task that fills the client and claim-type spinners, or shows the "Enable internet" toast when the network is down. Only after that does it append the placeholder strings to listclaim, listclient and listassoclient. The task probably appends names to those same lists. If it gets any items in before the main thread reaches the placeholder lines, the placeholders are no longer at index 0. The submit check and the spinner listeners assume that position and compare against those exact strings, so the ordering is a race. The list types also probably aren't synchronized, so both threads write to them concurrently.

The simplest fix is to move the three add calls above the network check. They then run before the task is even started. That is more direct than inserting at index 0 afterwards, which would still race with the task's own appends. It also keeps the comment beside the code it explains. When there is no network, the lists still hold only the placeholders, as before. A test should start the activity with a fast-returning task and assert that element 0 of each list is its placeholder.